The equality check on AdConfig still compares its fields through the project's own Checks.areEqual helper. Other model and UI classes in the package now compare through Kotlin's standard Intrinsics.areEqual instead, so AdConfig is left tied to a helper the rest of the code is moving away from. Equality of AdConfig should go through the same Kotlin standard comparison as its sibling classes. Its behaviour must not change: the same fields, checked in the same order, with nulls handled as before, so cached or compared configs still match exactly as they do today.

Today AdConfig.equals casts the other object to AdConfig and walks every field in a fixed order. That runs from aggregationPlatform and the platform app ids, through the slot ids, the request, pool and timing limits, the correction switches and share words, extData and the reserved slots, and ends at teleUserEnterCount. Each field goes through Checks.areEqual, and the method returns false on the first mismatch. If every field matches, it returns true. The logic is sound. The only issue is which helper does the comparison.

The need comes from the surrounding code. AppInfo2 and AdConfig2 are switching their equals methods to kotlin.jvm.internal.Intrinsics.areEqual. DetailActivity is dropping its com.quarevel.Checks import in favour of Intrinsics. AdConfig is the largest remaining user of Checks in this package. If it stays on the old helper, the project keeps a dependency that is probably about to go away, and there are two spellings of the same null-aware comparison. Whether Checks is removed outright is still something I need to confirm across the rest of the project. Either way, AdConfig should match its siblings.

I could keep Checks and make it forward to Intrinsics. That would leave a pointless indirection, and it runs against what the other files are doing. I could also write the comparisons inline, using something like a == null ? b == null : a.equals(b) for each field. That would be verbose and error-prone across forty-odd fields, and it would diverge from AppInfo2 and AdConfig2. The cleanest route is to import kotlin.jvm.internal.Intrinsics and swap the call at every site. The field list, the order and the early-return structure stay exactly as they are. I will keep the blank-line grouping of related fields so the method reads the same.

Semantics are the main thing to check. Intrinsics.areEqual(Object, Object) is null-safe. It treats two nulls as equal, treats null against a non-null as unequal, and otherwise delegates to equals. I still need to look at Checks.areEqual and confirm it behaves the same way, especially for null. Many of these fields are probably boxed numbers or strings that can come back null from Gson. extData may be a collection or map, and in that case equality depends on its own equals, which is unchanged either way. Boxed numbers only compare against the same field on the other instance, so the types line up and there is no Integer-versus-Long surprise from the switch.

Beyond this file, the Kotlin stdlib has to be on the compile classpath. The sibling files already rely on it, so that is probably fine, but the build should confirm it. Any remaining Checks references elsewhere also need to migrate before the helper can be deleted. hashCode is not touched, so it still needs to stay consistent with these field-by-field equals semantics.

A test should build two AdConfig instances with identical values and assert they are equal. It should then change one field at a time, including ones late in the chain like teleUserEnterCount and reservedString2, and assert inequality. It should also cover null on both sides and null on one side for a few fields, and check that equal objects still produce equal hash codes.